The bonus-words tutorial callout in ExtraTutorialScreen is tinted with the active screen's general panel color. The other tutorial popups are moving to a dedicated callout background color. This one should match them, so tutorial callouts look consistent and can be themed separately from ordinary panels.

Today ExtraTutorialScreen builds a "dialog_panel_white" node, sets its pivot, enables it and tints it with Dialog.getActiveScreen().panelColor. It then draws the "panel_bundle_outline" frame and the text "Bonus words you find go here and earn ¢'s!" on top. The other tutorial dialogs (TutorialHint, TutorialExtraPopup, TutorialDailyRewards and the rest) are switching their callout panel tint to calloutBgColor. If this screen keeps panelColor, its bubble will drift from theirs whenever a theme sets the two colors differently. That is the whole cause, so the fix is a one-field swap on the setColor call. Creating a new color locally would not help, because the point is a shared theme field.

I leave geometry, outline, text and white tint arguments as they are. TutorialExtraPopup renders the same text and panel size, so the two should now agree. I still need to check that every screen theme defines calloutBgColor, since an unset field would probably render black or transparent. A test should assert that the panel's color equals the active screen's calloutBgColor under at least two themes.